The stepper tests in SettingFragmentTest for loop length and retention days are four near-copies of each other. Each one spells out its own clicks, expected text and stored-preference checks, and the only things that change are the key, the button and text ids, the starting value and the unit. This repetition makes the tests hard to scan, and it is easy for one copy to drift from the others when the stepper behaviour changes. I want each of these tests reduced to the values that make it different, with the same checks and the same outcome.

Right now there are two pairs of tests. loopLengthStepsByOneMinute and retentionDaysStepByOne both launch the screen, click plus once, check the label and the stored int, then click minus twice and check again. loopLengthStopsAtOneAndThirtyWithoutWriting and retentionDaysStopAtOneAndNinetyWithoutWriting each do the same sequence twice. They store a bound, launch, clear the preferences, click past the bound, check that the label is unchanged, and check that the key was not written back. The two members of each pair differ only in the key ("VideoSize" against "days"), the button ids, the text id, the numbers and the multiplier. Loop length is stored in milliseconds, so 60000 per step. Days are stored as they are, so 1 per step.

I'm pulling each shape into a private helper rather than parameterising the whole class. The other tests in the class, like the day-toggle checks, don't fit a parameterised runner, and two small helpers keep the tests readable where they are. The step helper takes the key, the plus, minus and text ids, the value shown by default, and the unit. It checks for shown+1 after one plus and shown−1 after two minuses, and each stored value is the shown value times the unit. For loop length the default shown is 3 with a unit of 60000. That reproduces the existing expectations of "4"/240000 and "2"/120000 exactly. For days the default is 7 with a unit of 1, giving "8"/8 and "6"/6, which also matches what's asserted today.

The bound helper takes the key, the stored raw value, the button to click, the text id and the expected label string. The order has to stay exactly as it is: put the value and commit, launch, clear and commit, then click. That clear after launch is what lets assertFalse(preferences.contains(key)) prove that clicking at a bound doesn't write. If the helper cleared before launching, the fragment would read the default and the test would mean nothing. The raw stored values stay as they were: 60000 and 30 * 60000 for loop length, 1 and 90 for days. The expected labels are passed as strings ("1", "30", "90"), not derived, so the helper can't quietly compute a wrong expectation.

Each bound test calls the helper twice and so launches twice within one test, just as the current code does. Whatever launch() does about tearing down the previous scenario is unchanged by this. No production code changes, and launch, click and text are reused as they are.

What the tests still need to pin down, unchanged: one step equals one display unit and one storage unit, the lower and upper bounds hold on screen, and pressing past a bound leaves the stored preference untouched. After the change I'll run the class to confirm the same four tests pass with the same assertions.